If the TV splash screen is left before its delayed navigation fires, for example by pressing Home, the app still jumps to the next screen in the background or behind whatever the user opened. Navigation should happen only while the splash is visible, and resume when the user returns to it.

Right now scheduleNavigation posts an anonymous runnable on a fresh Handler with a 1500 ms delay. That runnable starts getNextActivityClass() and finishes the splash. Nothing keeps a reference to it, so nothing can cancel it. If the activity is stopped during that window, the runnable still fires, starts the next activity and finishes the splash while the user is elsewhere. That pulls the app back into view.

I'll keep one Handler and one Runnable as fields. In onStop I remove the pending callback, and in onRestart I call scheduleNavigation again so a returning user still gets moved on after the delay. Doing this through onStop and onRestart, and not onPause and onResume, fits how scheduleNavigation is already called from the existing startup path (probably onCreate). Calling it from onResume would post it twice on first launch. If the runnable has already run, the splash has finished, so onRestart won't come back. A test should show that stopping the activity before 1500 ms blocks navigation and restarting it triggers navigation once.